The composition locals for the statistics manager and the remote dev environment id are declared alongside app-level service locals, such as the window, account and enterprise config managers. Code that only needs these two values must depend on that heavier set of declarations, which pulls in accounts, enterprise, OS integration and similar imports. The two locals belong with the lighter, UI-level locals like the settings manager and the wide-mode flag. They should move there, with the same names, defaults and error behaviour, so that consumers can reach them without that wider dependency.

Today this file holds many compositionLocalOf declarations for app-level services. LocalStatisticsManager defaults to an error reporting that no Statistics Manager was provided. LocalRemoteEnvironmentId is a nullable DevEnvironmentId that defaults to null and carries a CompositionLocalAllowlist suppression. These two are the only reason the file imports StatisticsManager and DevEnvironmentId. They are general-purpose values that UI code probably reads far from the app shell, so placing them here ties those readers to everything else this file drags in.

My plan is to move them, not to copy them or add a forwarding alias. The other file already declares UI-level locals such as LocalUseBackgroundGradients, LocalWideMode and LocalSettingsManager, so the two belong there. I keep the exact names, types, default lambdas, error text and suppress annotation, so only import paths change at call sites. A second definition with the same name would be a real hazard. Two distinct CompositionLocal objects would let a provider set one while a consumer reads the other. That would fail silently for the nullable id and throw for the statistics manager. So the declarations have to leave this file entirely, and the now-unused imports go with them.

The follow-up work is every file that imports LocalStatisticsManager or LocalRemoteEnvironmentId from this package. Those imports need repointing to the new location, if the package differs, and I still need to check each one. Providers matter as much as readers. A test should confirm two things: a value provided through the relocated LocalStatisticsManager is visible to a consumer, and LocalRemoteEnvironmentId still reads null when nothing provides it.